Opening a stored monthly time condition that fires on the last day of the month, and committing it without touching anything, does not send the rule back unchanged. The schedule that reaches the hub carries an extra part that the stored rule never had, so an untouched condition silently changes and may no longer mean "last day of the month". The same kind of leftover probably appears when a plain day of the month is chosen. A condition that is opened and committed unchanged should be posted with exactly the rule it was stored with.

In the condition fragment, the monthly branch rebuilds the rrule when the spinner selection is applied. For the "last day" choice it sets BYDAY to all seven weekdays and BYSETPOS to -1. To clear the month-day part it calls setByMonthDay with a one-element array holding 0. The plain day-of-month branch mirrors this: BYMONTHDAY becomes the selected position plus one, BYDAY becomes an empty list, and BYSETPOS is "cleared" with an array holding 0. The same pattern appears in two places in the fragment, one using spinnerDaysOfIntervall and one using dayInMonthDaySpinner.

The cause is that an array holding 0 is not an empty value. The rrule writer probably emits any non-empty array, so the posted rule gains BYMONTHDAY=0 (or BYSETPOS=0 in the other branch). A stored "FREQ=MONTHLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR,SA,SU;BYSETPOS=-1" would go back with an extra clause, and 0 is not a valid position or day there. The fix is to pass empty int arrays in all four places, so those parts are actually absent. I could strip the field later, at serialization time, but that puts the fix far from where the value is wrongly set and would hide the same mistake elsewhere. Clearing with an empty array matches how BYDAY is already cleared, with an empty list. I still need to check that the rrule class accepts an empty array and leaves the part out, instead of writing an empty "BYMONTHDAY=".

Edge cases: the last-day branch must still set BYSETPOS to -1 and all seven weekdays, and the month-day branch must keep position plus one, so the first row is day 1. Any code that reads getByMonthDay or getBySetPos and assumes at least one element, for example by taking index 0 to restore the spinner when the rule is reloaded, could break on an empty array. I need to look for such reads before relying on the change.

For the test, I am extending the existing weekly conditions test in HomeegramJobsTest rather than writing a new one. I add a second type-1 condition with id 3 to homeegram 2: the monthly last-day rule, dtstart 20160127T000000Z and check_moment 1. After the weekly checks, the test taps the row labelled "Last Day", commits the editor untouched, waits for a POST with the stored dtstart, and then checks that its rrule is exactly the stored one, followed directly by "&". That pins down that nothing is appended after BYSETPOS=-1. I also update the test's doc comment to say that a monthly condition keeps its rule.